The WeChat login test and the WeChat pay test each carry their own copy of the steps that imitate the WeChat app answering: packing the response into a bundle, sending it, and starting the entry screen from the resulting intent. Any fix to how WeChat's reply is simulated has to be made twice. Both tests should share one way of delivering a WeChat response to a given entry screen.

Today the login helper in WeChatLoginTest builds a SendAuth.Resp and then, hardwired to WXEntryActivity, fills MMessageActV2.Args with the app's package name and that class name. It writes the response into a Bundle, calls MMessageActV2.send, takes the next started intent, adds the wx_token_key extra, and builds and sets up the activity with Robolectric. WeChatPayTest repeats the same sequence with a PayResp and WXPayEntryActivity. Nothing differs between the two copies except the response object, the entry class, and whether the set-up activity is returned.

So I'll split that tail into a public static generic method on WeChatLoginTest. It takes any BaseResp, since toBundle lives there, and a Class<T extends Activity>, and returns the set-up activity typed as T. The login helper keeps its return value by passing WXEntryActivity.class. WeChatPayTest then drops its copy and the imports only that copy used (Bundle, MMessageActV2, Robolectric), and calls the shared method with WXPayEntryActivity.class, ignoring the result as it does now. The existing login and pay tests should keep passing unchanged. That is the check that the shared path still sends the same targetClassName and extras as before.